EventBus message codes are bare integers scattered across fragments, view models and adapters, such as 8, 17, 71, 529, 1543, 1544 and 1545. Readers cannot tell what an event means. A sender and a receiver can also drift apart without anyone noticing. Each shared event should be identified by a single named definition used on both sides, with behaviour unchanged.

Right now MineFragment posts a MessageEvent with code 8 carrying the UserInfoBean after filling its panels. CollectionFragment matches that code with a case 8. MineFragment's dealEvent compares the event code against 17, 529 and 71 as literals, and MinePostListFragment repeats 71, 1543 and 1545 the same way. The only thing linking a sender to a receiver is that both happen to type the same number. Nothing warns if one side changes, and the comments ("Event 8", "Event 17") are the only hint of meaning. The fix is to give these codes named constants on MessageEvent itself and reference them everywhere. That keeps the names beside the class that carries them instead of in a per-module holder, and it lets a case label use them, since switch cases need compile-time constants.

The values must stay identical: MINE_DATA must equal 8, MINE_POSTS 529, MINE_DELETE_POST_LIST_POSITION 71, and MINE_TEXT_BANNER_2 17. Otherwise any sender I don't touch stops reaching its receiver. Code 48 in this file stays a literal for now. Other senders of 17 or 71 still need a look to be sure they move to the constants too. A simple test can assert each constant's value and that CollectionFragment still reacts to the bean MineFragment posts.